The signature classes in the cache code, ConfigurationSignature among them, refer to types, annotations and methods by short opaque names such as g_2, j0_2, n_2.q and a method called b. Nobody can tell from reading them what they implement or call. We want these classes to read in terms of the image library's real key interface, its nullness annotations and its hashing helper. Then reviewers can check the digest and equality contracts, and the classes line up with the library's documented API. Cache behaviour must stay exactly as it is.

ConfigurationSignature wraps the key returned by AppVersionSignatureCache.forContext and adds the night bits of uiMode. Its b method feeds the wrapped key's bytes into the digest and then appends uiMode as four big-endian bytes. hashCode combines the wrapped key and uiMode through n_2.q. None of that can be checked while the interface is g_2, the annotation is j0_2 and the hash helper is n_2.q. The method name b also collides visually with g_2.b, which the sibling classes use as a charset constant. Context shows these correspond to the library's Key, NonNull, Util.hashCode and the updateDiskCacheKey method. I'll switch the imports and signatures to those, and keep every expression and ordering the same.

I could add local aliases or comments that explain the short names. That keeps the confusion in every file, though, and a class that implements the real Key has to override updateDiskCacheKey anyway. The annotation swap has the same meaning, and Util.hashCode takes the same two arguments the old call did. The order of digest updates matters most: wrapped key first, then uiMode. The comment says existing digests change if it's reordered, so I leave it alone. The uiMode masking with UI_MODE_NIGHT_MASK also stays as it is.

The rename has to land in the sibling classes in the same change: EmptySignature, ObjectSignature, IdentifierVersionSignature and AppVersionSignatureCache. Otherwise ConfigurationSignature calls updateDiskCacheKey on a key type that still only has b. The charset constant becomes Key.CHARSET there too. Any other callers of g_2 or b elsewhere still need a look. A test should pin down a known digest for a fixed context and uiMode, and check that equal signatures hash the same.